The connection screen and the account modification screen each carry their own copy of the information dialog and of the logic that turns a failed request into text, and the copies have drifted apart. When the account modification screen fails because of a network problem, it shows the server message or the generic error instead of the network error that the connection screen shows. Both account screens should report failures the same way: network problem, then server message, then generic text. Future account screens should get the same behaviour without copying it again.

Today ConnectionFragment has a private showError that reads the message from a ResourceError and then replaces it. A network error gets account_error_network, and an empty message gets account_error_generic. The result goes into errorTextView. It also has a private showMessage that opens a MessageDialog with an OK button and empty listener callbacks, under the tag "connection_message". UserModificationFragment has its own errorMessage, which only falls back to the generic string and never checks isNetworkError. It also has its own near-identical showMessage. The inconsistency comes from that duplication: one copy learned about network errors and the other did not.

I'll move both pieces into one small final utility class in view.common with static methods. One turns a ResourceBase plus a Context into text. The other shows the info dialog on a given Fragment's child fragment manager. A shared base class would also work, but both fragments already extend FragmentBase, and putting account-specific text there would push it onto every screen. A static helper that takes the Fragment keeps it scoped to the account screens. In the helper I check isNetworkError first and return straight away, which keeps the connection screen's current precedence: a network error always wins over any server message. ConnectionFragment's showError keeps its null guard on errorTextView and only asks the helper for the text. The dialog tag becomes a shared "account_message". As far as I can tell nothing looks dialogs up by "connection_message", but that still needs a quick search.

In ConnectionFragment the ResourceError and MessageDialog imports go. I still need to check whether StringUtils and DialogFragmentBase are used elsewhere in the file, or whether they become unused imports. In UserModificationFragment, every failure branch (user data load, submission, password change) calls the helper. The password-change success path keeps its fallback to account_message_password_modified. The CGU-not-validated message on the connection screen also goes through the shared dialog.

A test should pin down the order in errorMessage. A network error yields the network string even when a message is present. An error with a non-empty message yields that message. An error with an empty or null message, or a resource that is not an error at all, yields the generic string. On the modification screen, a network failure should now show the network text in the dialog.